The coroutine dispatcher file that holds the shared SuspendBody no longer builds. It imports packages and classes the project does not have, such as access, auth, entities, features, reminder and subscription. It also calls suspend functions from plain resume code by passing `this` as an extra argument, and it reads fields and helpers under names that do not exist. The file should compile against the real app types: the calendar, account, badge, paywall and work-scheduler classes. Every coroutine body should keep behaving the same way, including ad display, reminder scheduling, sign-in storage and code activation.

SuspendBody is one big state machine. Each resumingN method is a coroutine body keyed by label, and captured state lives in captured, arg and extra. Several bodies cast those slots to types that are not in the project. ReminderViewModel and ReminderUiState are really CalendarViewModel and DailyUsageUiState. ReminderSelection is BadgeVow. GoogleSignInHandler is AccountViewModel. PreferencesRepository, where only its dataStore is used, is DataStoreHolder. The subscription types are app.ui.paywall.ActivationViewModel and ActivationUiState. FeatureAccess, Feature and the work-scheduler classes live in vc, wi and m8. I need to repoint the imports and then fix every member access to match. The reminder becomes badeeVow, its entry becomes type, its date becomes startDate, reminderRepository becomes settings, saveReminder becomes scheduleAlarm, and userRepository becomes repository with userPreferences. The app.core2.p2_2 import goes away. resuming23 instead names p1.p2_2<*> and casts to p1.a1_2<*>.

The deeper problem is calls like state.c(s1_2.PreventUserInput, this) and flow.collect(collector, this). They hand the state machine in as the continuation, and Kotlin source does not allow that for suspend functions. I could make each resumingN a real suspend function, but that would break the label and COROUTINE_SUSPENDED protocol the whole class is built on. I will keep the protocol instead. Each call gets wrapped in a suspend lambda and started with startCoroutineUninterceptedOrReturn(this). That keeps both the "returned suspended" check and the resume path through the same label. It applies to the flow collects, scheduleAlarm, updateBooleanSetting, userPreferences.updateData with ProtoUpdateLambda, saveSubscription, and the DataStore edit. The edit used to go through ud.i_2.J; now it calls dataStore.edit directly, with the SuspendAction cast to suspend (MutablePreferences) -> Unit.

The other opaque helpers go the same way. qb.g_2.C0(0, requests.c) becomes a plain 0 until requests.c read through first and last. im.x_2.U on the exception class name becomes endsWith("TooManyRequestsException"), so only that exception is still absorbed and every other RuntimeException is rethrown. uiState.j becomes compareAndSet. Short field names get their real names: workSpec.q is expedited and workSpec.c is id, tracker.a is connectivityManager, and on the Google account d is email and e is displayName. FeatureAccess.isUnlocked becomes shouldShow, and in that else branch the ad still shows only when that returns true and the interstitial is ready. The s5.b0_2 casts need star projections because the type is generic.

I need to watch a few edge cases. In resuming13, startDate is nullable and gets reassigned inside the do-while, so the plusDays call needs the non-null assertion. The loop still adds at least one day and keeps going while the date is before today. ActivationUiState.copyOf now takes an activated argument, and mask 5 keeps loading and code while setting activated to true. That matches the new data class, where bit 2 would otherwise keep activated. The first profile write now passes account.email without the ?: "" fallback. I need to check whether email can be null there and what ProtoUpdateLambda does with a null value, because the comment promises an empty string. The second write keeps displayName ?: "".

Other files have to line up. PreferencesRepository needs saveSubscription and currentUser. AccountViewModel and the paywall ActivationViewModel need to exist. androidx.lifecycle.o0_2 needs the same displayName and updateBooleanSetting renames. The s5 lambda for kind 3 has to call serverApi.activateSubscription.

Tests should cover a few behaviours. The date rollover: three days back becomes today, today becomes tomorrow, and a future date moves one day later. The ActivationUiState mask result. The exception filter, where only names ending in TooManyRequestsException are swallowed. And each wrapped call should return COROUTINE_SUSPENDED when the callee suspends and carry on at the next label when it does not.